In the image editor, tapping Done after applying a crop does not reliably save what the preview shows, because the crop view is clipped a second time at save time. The saved and sent image should be exactly the cropped bitmap the user saw in the preview.

Right now, when the user confirms a crop, the handler calls imageClip.clip(), shows that clipMbp in ivImageShow, and sets isClipEdited. Later, tvDone's listener calls imageClip.clip() again and saves that second result. By then the clip view's state may have changed, or it may be hidden with llImageEdit gone. So the saved image can differ from the preview, and the crop work is done twice. The fix is to keep the bitmap from the confirm step in a local editedBitmap, declared beside the listeners so both closures share it, and to save that on Done.

I prefer this to reading the bitmap back out of ivImageShow, which would depend on how that view stores its image. editedBitmap is nullable. It is set in the same branch that sets isClipEdited, so it should be non-null whenever that path runs, but I still need to check that saveAndSendBitmap accepts a nullable Bitmap. If the user crops more than once, the latest crop wins. The non-edited path still saves orgBitmap. A test should confirm that after a crop the bitmap saved on Done is the one shown in the preview, and that clip() is not called again on Done.